The drawer menu and search-close handling in the shared callback adapter build against types that are no longer the right ones. The menu callback relies on interfaces and methods with unclear names, and it reaches into the NavigationView for a listener field instead of talking to the activity that handles drawer items. The search close handler still points at the old search list fragment and its logo image. Drawer taps from MainActivity should still close the drawer and run the chosen action. Closing search on the sheet list screen should bring back the icon and title and hide the search view.

Right now MultiTargetAdapter implements an interface with an unclear name, p.i_2, through two methods, r(p.k, MenuItem) and w(p.k). In the navigation branch, r casts target to NavigationView and reads its d0 field to get the selected-item listener. It then casts that listener to MainActivity. MainActivity's onNavigationItemSelected builds the adapter with binding.navigationView and calls r(null, item). So the adapter depends on a private-looking field of the view just to get back to the activity that made the call.

I'll make the class implement MenuBuilder.Callback, so the methods become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The second one stays empty. I'll also make target the listener itself. MainActivity then passes this and calls onMenuItemSelected(null, item). The existing null check on selectedListener and the cast to MainActivity can stay as they are. The menu argument is never read, so passing null is still fine. I prefer this over keeping the NavigationView target, because the only caller already is the listener and the indirection adds nothing. If kind 0 is ever built with something other than MainActivity, the cast throws, as the class comment already warns.

The onClose branch needs the same update. The search UI now lives in SheetListFragment, so the target cast changes. The element shown again on close becomes binding.searchIcon instead of logoImage. titleText goes visible (0) and searchView goes GONE (8), as before. I still need to check that SheetListFragment's binding has searchIcon, titleText and searchView, and that whoever registers this close listener passes that fragment. A test should check two things. First, a drawer selection through MainActivity closes the drawer and returns false. Second, onClose on a SheetListFragment leaves the icon and title visible and the search view gone.